The card-reader activity is hard to follow and risky to touch. It dispatches on reader events, result codes, track-read error lengths, bypass response types and smart-card status words using bare numbers such as 16, 25, 241, 0x80, 0x61 and 0x9000. It also sends the chip bypass command as a raw byte. Nobody reading it can tell what each branch handles without looking the numbers up. A typo would quietly send a case to the wrong place. The code should use the reader library's named meanings throughout, and the runtime behaviour of the ID-card reading flow must stay exactly the same.

Today the swipe callback switches on `swipeHandler.getEvent()` with cases 0, 1, 16, 18 and 25. The inner switches on `GetResult()` use 12, 13, 7 and 8, then 0, 1, 3, 11 and 2. The track-length switches use 241 to 245 and 255. The bypass branch switches on `swipePkt.getResp()` with `(byte) 0x80` and `(byte) 0x81`. It tests `getSw1()` against 0x61, compares `getSw1Sw2()` with `(short) 0x9000`, and branches on SW1 values 0, 0x6C and 0x61. Every command goes out through `sendData((byte) 0x10, ...)`, power-on is `makeIccData((byte) 0x62, null, 0)`, and the decode type is `(byte) 3`. The logic works, but it is opaque. The same literal 0x10 appears more than a dozen times, and nothing ties 25 to "ICC bypass" except memory.

The fix is to refer to the named values the reader library already groups by concern: events in `SEvent`, results and MSR read errors in `SResult`, bypass request and response codes in `SwifmCmd`, the chip command in `SChipCmd`, status words on `SwifmPkt`, and the decode type on `SwipeHandler`. I could declare private constants at the top of this activity, but that would create a second copy of the protocol that can drift. `SwipeHandler` is already being moved onto the same `SEvent` names for its own event switch, so both sides of the callback will speak one vocabulary. That means new imports for `SwifmCmd`, `SChipCmd`, `SEvent` and `SResult`.

The main hazard is that `switch` labels must be compile-time constants whose type fits the selector. The `getResp()` cases were written with a `(byte)` cast, so `SWIFM_RESP_DATABLOCK` and `SWIFM_RESP_SLOT_STATUS` must be byte constants whose values match those casts. If they were ints of 0x80 and 0x81, the case labels would not compile against a byte selector. The status-word check is subtler. `getSw1Sw2()` was compared with `(short) 0x9000`, a negative short. So `SW_NO_ERROR` must be declared as a short, or carry that same negative value. A plain int 0x9000 would make the inequality always true and break every successful read. The SW1 names used in both `if` tests and `case` labels need the same type care. The MSR error names must equal the exact track-length values they replace.

Some literals I leave alone because I have no agreed name for them yet. These are the 0x6F SW1 alternative, the `(byte) 0x01, (byte) 0x08` arguments to `makeReadRecRetry`, and the `getStatus()` case 1 under slot status. `SwipeHandler` probably still has a few raw event values of its own. This is purely a naming pass: no branch order, state transition of `CommandSendIndex`, or status message text changes.

Before relying on it, I still need to check each constant's declared type and value in the library classes rather than trusting the names. In particular I'll check `SRESULT_OK` against 2, `SEVENT_EMV_MSR` against 18, `SEVENT_ICCARD_BYPASS` against 25, `CHIP_CMD_BYPASS` against 0x10, `SWIFM_REQ_ICC_POWERON` against 0x62, and `DECODE_CHIP` against 3.

A test should pin each named value to the number it replaces, including the short sign of `SW_NO_ERROR` and the byte type of the response codes. Beyond that, one full read should go through power-on, select, card generation, Thai name, English name and birth date, issue and expiry, address, and the optional image chunks. That run should produce the same commands and the same `CardData` as before. I'd also feed it plug, unplug, insert and eject events and an MSR result with each track error length, to confirm the same status strings appear.